The action card binding exposes its root card under the name `cardRoot`. The result screen reads that card as `layoutRoot`, which matches the card's `layout_root` id in the barcode action layout. The card needs to be reachable under that name so the result and image screens can share one action card binding.

ActionCardBinding keeps `actionIcon`, `titleText` and a CardView field `cardRoot`, all set in its constructor. The constructor also takes `imgIndicator` but does not store it. A new subclass for the `item_barcode_action` layout maps the `layout_root` id to a CardView. The result screen expects to read `actionIcon`, `titleText` and `layoutRoot` from it. The binding name should follow the id, so `cardRoot` is the mismatch.

I could leave `cardRoot` and add a `layoutRoot` alias in the subclass, the way `icon` and `label` alias the icon and title there. That would give two names for one view, so I'll rename the field and the constructor parameter instead.

The parameter order has to stay as it is: icon, indicator, card, title. The Impl casts depend on it (slots 2, 4, 1 and 3). Any remaining references to `cardRoot` elsewhere still need a check and an update.

A test should inflate or bind the layout and check three things:
- `layoutRoot` is the CardView carrying `layout_root`.
- `actionIcon` is the view with `img_action_icon`.
- `titleText` is the view with `tv_action_title`.